The "key_verification_type" intent extra is handled everywhere as bare integers. PasswordSettingActivity, JoinActivity, JoinIpinActivity, SelectJoinActvity and the base activity and fragment code all pass and compare 0, 1 and 3. Nothing at a call site shows which number means the join flow, a password reset or password setting, so reading the code or adding a new caller means working out the meaning each time. That makes mismatches easy. The wanted outcome is that every producer and consumer of this extra uses one shared set of named values, with no change in behaviour.

Today PasswordSettingActivity reads the extra with a default of 0. It launches JoinActivity for self-auth when the value is 3. From its dialog handler it sends 1 to JoinActivity. In finishProcess it treats 1 as "finish and launch the app". In finish() it runs the data-sync check only when the value is 0. The join activities use the same numbers with the same meanings. 0 sends the user to AgreementActivity. 3 sets RESULT_OK on success, or RESULT_CANCELED on close in JoinActivity, and finishes. Other branches forward 1 to the password screen, and 1 also triggers appFinish. The meaning lives only in scattered comments and a debug log string, "VERIFICATION_TYPE_PASSWORD_SETTING".

I will name the values VERIFICATION_TYPE_JOIN for 0, VERIFICATION_TYPE_PASSWORD_RESET for 1 and VERIFICATION_TYPE_PASSWORD_SETTING for 3. All the affected activities and fragments probably reach a common base, so I will define the constants there rather than in each class. I will keep them as plain ints instead of an enum. Intent extras and the getIntExtra default then keep working unchanged, and any caller I miss still interoperates.

The risky edge is the default. A missing extra must still resolve to the join value, 0, because JoinActivity's own comment relies on that to route to the agreement flow. Every comparison and putExtra has to switch together, including BaseFragment, BaseActivity, HomeFragment, PasswordCheckActivity and the negated check in JoinActivity's payment dialog. The integers must not change, only their spelling. A test should pin the constant values to 0, 1 and 3. It should also check that launching JoinActivity without the extra still takes the agreement path.